A CheckedTextView used in a layout without the custom typeface attribute still asks the font cache for a typeface and applies the result, even though no font name was given. Views without that attribute should keep the normal platform typeface rather than depend on a font name being set.

Today the constructor reads index 0 of R.styleable.CheckedTextView with getString and passes the value straight to FontCache.getTypeFace. The comment above it assumes the attribute is always set in XML. When it is not set, getString returns null. That null goes into the cache lookup, and setTypeface is then called with whatever comes back. I have not checked what getTypeFace does with a null name. It probably tries to load a font asset from it or fails, and either way nothing sensible happens. Unset attributes on a plain widget are normal, so the view should tolerate them.

The fix is to apply a typeface only when typeFaceName is non-null. I am choosing this over making FontCache accept null because the view then keeps its inherited typeface and the cache contract stays the same. The existing isInEditMode check and typedArray.recycle() keep their current behaviour. A test should inflate the view with no attribute, check that it keeps the default typeface and raises no error, and confirm that a named font is still applied.